When a business card is scanned and the edit screen opens with the recognised details, the name, phone, email, address, company and position from the scan often disappear. The screen also loads the user's saved card in the background. When that load finishes, it fills the same fields and overwrites what was scanned, so the user sees their old data instead of the card they just captured. The scanned values should win over whatever the load brings back, whether a saved card exists or not. They should be applied once, so a later refresh does not keep forcing them back.

Today `initData()` calls `getData()` first and then immediately copies the fields of the `userScanEntity` extra into `et_name`, `et_email`, `et_address`, `et_originAddress`, `et_tel`, `et_companyName` and `et_position`. `getData()` runs its request off the main thread and fills those same views later on the UI thread. Whenever a saved card comes back, the scanned text is replaced. The existing comment even admits this. The cause is ordering: the scan is written before the load, not after it.

Moving the synchronous block around inside `initData()` cannot help, because the load has not finished at that point. Instead I'll pull the scan-filling into a small private method and call it at the end of each place where a first load settles. That means the branch that rebuilds the phone, WeChat and Alipay rows from returned data, and the branch that adds empty rows. It also means the other completion callback further down, which is probably the `getPersonalData()` path that the no-card branch falls into, so I call it after its if/else. Calling it from the no-card branch directly would be too early, since `getPersonalData()` will refill the views afterwards. Inside the method I set `userScanEntity` to null after applying it. That makes it one-shot, so any later reload shows the stored data normally and cannot hit the scan a second time. A null extra simply does nothing.

The test should start the edit activity with a prefilled scan intent. It should wait until the load has finished, which shows when `ll_phone` has exactly one child. Then it should check that `et_name` and `et_tel` still hold the scanned name and mobile, not the backend's values.